The home feed tests never check the "关注" (follow) tab of the home page. A signed-out user who opens that tab should see a list of recommended people to follow, and nothing guards that today. The J13 journey, which walks the home screen to "爆车发布会", should first visit "关注", confirm the recommendation list loads with at least one proper user row, then return to "精选" and carry on as before. Separately, the way tests tap a tab by its title is written inline in the live list test and should be something any home test can reuse.

Today launchEventsAreListed gets the index fragment from homeTab, taps the explosive_car_news_home_fragment entry and waits for HotPressMeetingActivity to show the replay title. The 关注 page is never touched. LiveListTest taps a tab by finding the view that shows the text with withText and then climbing parents until one has click listeners. That is how LiveListTest reaches a tab's clickable title view, and I need it here too. So I'm moving that loop into HomeSupport as a static tab(view, text) helper, replacing the inline loop in LiveListTest, and importing the helper in both tests. Copying the loop a second time would just spread it around.

In the test I tap tab(index.getView(), "关注"), then look up OriginalFollowFragment through the existing fragment helper and take its recyclerRecommend list. The data arrives asynchronously, so I wait until the list is shown and its adapter has items. Checking only the item count would pass on an off-screen page. For the first row I assert that itemTvLine exists, which tells me the rows are real recommended-user items and not some placeholder or other layout. The test runs signed out, which is why the recommendation list is what should appear.

Afterwards I tap "精选" so the featured page, which holds the explosive_car_news entry, is active again before the existing steps run. Otherwise that view might not be attached or clickable. I also update the J13 doc comment to describe the signed-out 关注 expectation. If the climb in tab ever reached the root without finding a listener it would fail with an exception, which is acceptable in a test.